Invitee relations stop being tracked as soon as their usage requirement is met, even when the content requirement has not been met. Content reached after the usage threshold then goes unreported. A relation should stay tracked until it actually takes effect.

Right now `isTrackable` returns `!relation.usageQualified`, so tracking ends the moment usage qualifies. That ignores the content requirement. It also contradicts syncUsage's threshold rule, which says content reached after the usage threshold is still reported. If a relation has usage met but content not yet met, it gets dropped and that later content report never happens. I want a relation to count as trackable while it has no `effectiveAt` and it is not both `usageQualified` and `contentQualified`. I check `effectiveAt` as well as the two flags so that a relation the server has already marked effective is never tracked again, whatever its flags say.

In the test helper, `relation` needs an `effectiveAt` parameter. The "not tracked" case should use a qualified relation that also carries an `effectiveAt` date, and the test should be renamed to match. I'll add an assertion that a relation with usage met but content unmet is installed and tracked.